The horizontal list ignores setSelection: calling it with a position does nothing, so a screen cannot open the list already scrolled to a particular item. Callers need setSelection to scroll the list so the given position is the first item shown, starting from that position at the next layout. A position past the end of the data should land on the last item rather than fail. The list still keeps no selected item; this is only about where the visible items begin.

Today setSelection in HorizontialListView has an empty body and a comment saying the list keeps no selection. Scrolling is driven entirely by scrollPos, leftEdge, layoutPos, firstPosition and the Scroller, which onLayout consumes. Nothing lets a caller jump to a position, so the request has to be turned into those same state values.

I can't compute the offset inside setSelection because item widths are unknown until they are measured, and measuring uses getWidth() and getHeight(), which are only meaningful once the view is laid out. So setSelection just records the position in a pending field (-1 meaning none) and calls requestLayout(). At the start of onLayout, if a position is pending, I drop all children, force the scroller to finish so a running fling can't override the jump, and clamp to adapter.getCount() - 1. firstPosition becomes one less than that, which probably marks the item before the first shown. scrollPos is the sum of the measured widths of items 0 through firstPosition, leftEdge goes to 0, layoutPos matches scrollPos, and the pending field is cleared. I get those widths from throwaway adapter.getView(i, null, this) calls. That costs one view per earlier item, but it is simple and matches how children are measured anyway. To share the measure specs, I split the measuring part out of the method that adds a child into a small helper, which returns the child so its width can be read.

A test should check that after setSelection(n) and a layout, the first visible child is item n. It should also check that an out-of-range position shows the last item, and that an in-progress fling does not undo the jump.